The payed-items adapter in the pay module no longer compiles against the current base library. The base library's click, density and QR/barcode helpers and its item-view delegate contract now use different method names, and the adapter still calls the old ones. The pay screens break the build until it is brought in line. The adapter should use the base library's current API and behave exactly as before. That means the same debounced click on the original-prescription button, the same parent/child row split and layouts, and the same barcode image for the invoice number.

Today the adapter builds against helper names the base library no longer provides. It imports QrCodeUtil and calls QrCodeUtil.createQrCode, it sizes the image with DensityUtil.dpToPx, and it wires the prescription button through ClickUtil.setClickListener. Its two delegates, PayedGroupProvider and PayedChildProvider, override getLayoutId and isForItem. Those are not the method names the ItemViewDelegate interface now expects, so the @Override annotations fail as well. Other modules are being moved the same way: ClickUtil.setOnClickListener, ToastUtil.show, RefreshUtil.setup.

The fix is a straight rename to the current API, with no change in behaviour. The import becomes QrCodeUtils, the call becomes createCode, dp2px replaces dpToPx, and setOnClickListener replaces setClickListener. The delegates implement getItemViewLayoutId and isForViewType. I am not adding local wrappers or aliases that keep the old names alive. Every other caller is moving to the new names, and a compatibility shim would only leave two vocabularies in play. The delegate logic stays as it is: the group row is picked by item.isParent and the child row by its negation, with the same layout ids.

The barcode call needs a careful look at the arguments. The last argument stays false, which in createCode means a Code 128 barcode rather than a QR code. That matches the 300 by 60 dp strip beside the invoice number. createCode returns null when the content cannot be encoded. The call is already guarded by a TextUtils.isEmpty check on the invoice number, but a non-empty value could still fail to encode. I should check that setImageBitmap2 tolerates a null bitmap, or leave the row's image empty in that case. The click handler still reads the position at click time and checks clickListener for null, so that stays unchanged.

After this, I will search the project for any remaining uses of the old names. That covers QrCodeUtil, setClickListener, dpToPx, getLayoutId and isForItem, plus the old ToastUtil methods. Any of these will break the build the same way. A test should confirm that parent and child items map to their two distinct layouts, and that the invoice-number row yields a non-null bitmap for a normal alphanumeric number. It should also confirm that the prescription click still reaches clickListener.